The bill payment confirmation screen no longer builds against the rest of the project. It still refers to the older layout binding field names, the separate resource id holders, the old flow-collection helper, the old extension form of the mobile-operator check, and older names on the view model, navigation directions, payment submission request and optional dialog binding. It also no longer matches what its base fragment expects. The screen should compile again against the current APIs and resources while keeping the same behaviour: toolbar title, bound fields, row visibility, colours, the confirm button, top-up and navigation to the PIN step.

Today the fragment collects `viewModel.balanceCheck` through `collectFlow(this, …)` when it resumes. On each response it sets the toolbar title and binds the bill details into the `DetailScreenBinding6` layout using descriptive field names such as `tvBillNumber`, `btnConfirm` and `icRial`. Colours, strings and the top-up destination id come from `ResourceIds`, `ResourceIds2` and `ResourceIds4`. Confirming either submits an operator request for Irancell or an external payment, and then collects a signal flow to navigate to the transaction PIN screen. None of this compiles any more because the surrounding code has moved on. The binding now exposes generic names like `text1`…`text17`, `icon1`…`icon4`, `divider3`, `firstLayout` and `button`. Resources live under `R`. The collector helper is `collectOnLifecycle`, and the operator check is a plain `isMobileOperator(billType)` function.

I'm treating this as a mechanical port, so the main risk is mismapping a view. I'll pair each old field with its new one based on what the code writes into it. The bill number title and value become `text7` and `text8`, bill id `text5`/`text6`, payment id `text9`/`text10`, and bill type name `text12`. The balance label and value become `text1`/`text2`, the total `text3`, the IPG top-up amount `text11`, and the bill-type image `icon4`. The term-amount block becomes `text16`, `text17`, `text13`, `text14`, `icon2`, `icon3` and `divider3`, and the settlement note is `text15`. The rial icon tint moves from `setTintColor` to `tintImageView` on `icon1`. In the optional dialog the title and description fields become `txtOptionalDialogTitle`/`txtOptionalDialogDescription`, and the style is `OptionalDialogTheme`.

On the base class side, `titleRes` no longer overrides anything, so it becomes a plain property. The base fragment probably now requires a left icon, so I add `getLeftIconRes()` returning 0 to keep the toolbar as it was. On the view model, `startIpgPayment` becomes `requestPaymentWithIPG`, with the callback URL passed as `type` and the empty description as `userRequestId`. `setMobileNumber` becomes `updateMobileNumber`. `ExternalPaymentSubmissionRequest` now takes `paymentId` and `billIdentifier` instead of `billPaymentId` and `internalReferenceKey`. The navigation action is now `actionBillPaymentConfirmFragmentToBillPaymentTransactionPinFragment`, and `navigateSafely` takes the directions positionally.

The signal flows need care. `operatorSignal` and `paymentSignal` are probably nullable-valued state now. Collecting them directly would hand `null` to the lambda and break the `it.paymentKey` access, so I apply `filterNotNull()` before `collectOnLifecycle`. The alternative is a null check inside each lambda, but that spreads the guard around and still runs the lambda on every null emission. The `paymentId` on the external signal probably became nullable too, so I pass `it.paymentId.orEmpty()`, the same way the operator branch already does for its keys.

Some things must stay exactly as they are. Confirm is enabled only when `totalAmount` is above zero. The settlement cost line uses `toLongOrNull`, while the total uses `toLong` on the fee string. When `isConnected` is absent it counts as `true`. For Irancell the bill number rows are shown and both id rows are hidden. The warning/primary/secondary colour choice depends on `isTopUp`. I also keep `hasSettlementCost` and the top-up destination check, now against `R.id.topUpFragment`. I still need to confirm that every `R` name I switch to really exists: `toolbarColor`, `warningColor`, `billPaymentTitleFormat`, `topUpButtonText` and `payButtonText`.

First, the module should compile. Beyond that, a fragment test should pin the behaviour. A response with a positive total enables the button and a null total disables it. An Irancell selection shows `text7`/`text8` and hides `text5`, `text6`, `text9` and `text10`. A TELECOM or NIGC bill shows the bill number rows. A disconnected settlement shows `text15`. A non-null payment signal navigates to the PIN fragment with the payment id and an empty purchase key, and a null emission does not navigate.